The frame-height constant in SceneFail is misspelled as FRAFE_HEIGHT, and SceneRisk has the same typo in two unhelpfully numbered constants. The names should be spelled correctly and say what they measure, so the animation code is easier to read and search. Behaviour must stay exactly the same.

In SceneFail, run() grows frameHeight by 50 each tick while it is below FRAFE_HEIGHT (300). On the first tick where it is at or above that value, run() clamps frameHeight to 300 and clears drawAni. The only problem is the name. "FRAFE" looks like a slip for "FRAME", so anyone searching for FRAME_HEIGHT misses it. I rename it to FRAME_HEIGHT and update both uses in run(). There is only one such constant in this class, so the plain name is clear enough.

SceneRisk has FRAFE_HEIGHT1 (530) and FRAFE_HEIGHT2 (240). There the numbers say nothing, so I name them by where they are drawn: SCORE_FRAME_HEIGHT for the 530 box and WIN_FRAME_HEIGHT for the 240 box. The values, comparisons and clamping stay the same. After renaming, I still need to check that no other code refers to the old names. Any existing test should show the same frame-height sequence and the same point where drawAni turns false.